The async task callbacks (run, onPrepare, onResult) have vague names that don't say which thread they run on or when. The helper LoginTask calls to go back home after a successful login goes by the opaque name access$300, so that flow is hard to follow.

LoginTask extends ActivityTask and overrides run, which calls login(), plus onPrepare and onResult. onResult casts the result to ResultVo and shows the message on failure. When nothing is waiting for the login, it calls LoginActivity.access$300, a name that says nothing about what it does. I am renaming the hooks to runInBackground, onPreExecute2 and onPostExecute2, and the helper to returnToHome. The new names state the thread and the timing, and they track the AsyncTask lifecycle.

The hook names are declared in ActivityTask and BaseTask, so every subclass has to switch together. That includes RegisterTask, CenterInfoTask, SaveUserInfoTask, ModifyPasswordTask and the card tasks. Any leftover override of run or onResult would no longer compile against the base type. Behaviour should not change at all. A test should check that a successful login with no waiting screen still clears the stack to HomeActivity and finishes LoginActivity, and that a failed login still shows the service's message.